The setting-book, setting-entry edit and search screens pull their shared title, icons and labels from holder objects whose names and members (lambda_1, lambda_2, …) say nothing about what they hold. Readers must open the holder to learn what a call site draws. The names should describe the content. The screens' look and behaviour must not change.

Today the setting-book holder exposes lambda_1 for the "设定集" title, lambda_2 for the back arrow and lambda_3 for the white-tinted add icon. A call like ComposableSingletonsSettingBookScreenKt.lambda_3() inside the FloatingActionButton hides what it draws. The fix is to rename each holder after its screen's slots (SettingBookScreenSlots) and each member after its role: title, backIcon and addIcon. The sibling holders for the entry edit and search screens get the same treatment. I keep them as internal vals in an object, not plain inline lambdas at each call site, so every caller keeps reusing the same lambda instance. The types stay as they are, including the RowScope receiver on the entry edit screen's save text.

Every reference has to follow the rename, or the build breaks. While I am in these files I also move callers off the lowercase lightPrimary alias onto LightPrimary and drop the alias from the theme. A compile of all screens, plus a quick visual check that the tints and labels are unchanged, covers it.